The annotation button views no longer build against the current Android SDK. They import and use android.graphics.AvoidXfermode, and that class has been dropped from the SDK. The pressed-overlay code needs to compile again without changing how buttons look on current devices, where that transfer mode already has no effect.

When the pressed overlay is built, this view does three things. It draws a MULTIPLY-tinted copy of preOverlay into styledBitmap. It draws a SRC_ATOP-tinted copy onto the result canvas. Then it clears the colour filter, sets an AvoidXfermode in TARGET mode with overlayColor and tolerance 0, and draws styledBitmap over the result. That mode was meant to limit the last draw to destination pixels that exactly match overlayColor. The SDK no longer contains the class, so the import and the setXfermode call are what break the build. On current platforms the mode is a no-op anyway, so the final draw already covers the whole result.

I could try to rebuild the exact-match masking by hand, for example by scanning pixels for overlayColor. That would change what users see today and add per-pixel work to every button. Instead I remove the import and the call and leave the third draw unconditional. I also rewrite the comment so it no longer promises exact matching, and it records why. ButtonAnnotation has the same pattern and has already had the same change. Other uses of AvoidXfermode in the project still need a look. A useful test renders a button with a known overlayColor and checks that the output is unchanged on a current platform.